The booking cancellation test does two things at once. It cancels a confirmed booking, then goes back to the list and also cancels a waiting-list place ("Sinta Antri"). The second part depends on a lot of dialog and toast bookkeeping that has nothing to do with the confirmed-seat cancellation the test is about. I want this test to cover only the confirmed cancellation: the confirmation question, the success toast, the return to the user's bookings screen, and the seat counters in the database.

After the confirmed booking is cancelled, the test takes the next BookingSayaEventsActivity as `after`. Its only use is to tap "Sinta Antri" in `mine(after)` and open a second detail screen. From there it waits for `etSimpan` to become visible and keeps a reference to the latest dialog so it can wait for a different one. It also calls `ShadowToast.reset()` so that the same "Berhasil , Membatalkan Daftar Ibadah !" toast can be awaited a second time, and finally checks that `pesan_events_waiting` has no rows for the event. That chain relies on dialog identity and on clearing the toast history partway through the test, which makes the second scenario fragile. It is also a separate behaviour, so it probably belongs in its own test if it is kept at all.

I am dropping the whole waiting-list section. Nothing needs the activity handle any more, so instead of `next(detail, ...)` I only want to wait for BookingSayaEventsActivity to start. That confirms we still land back on the list without binding a variable that is never used. I expect that helper is `waitForStart` in AppTest, but that needs a look. The "0//0" assertion on `kursi_dipesan`, `pesan_kursi` and the `pesan_events` count stays as it is. The `Dialog` and `ShadowToast` imports become unused and should go. `ShadowDialog` is still used elsewhere, so its import stays.